Several classes, including SwitchingFunction1, each carry their own private copy of the same reflection helper for reading a library object's private field, and one also has a setter copy. These duplicates should be collapsed into one shared implementation, so that behavior stays consistent and future fixes land in one place.

Right now SwitchingFunction1 defines a private privateField(owner, name) that calls getDeclaredField on owner.javaClass, sets isAccessible, and returns the value. The class t has an expression-bodied twin, and TaskRunnable2 has both privateField and setPrivateField. They are written slightly differently but behave the same: each looks only at the runtime class's declared fields, so a field declared on a superclass would throw NoSuchFieldException. I keep that lookup exactly as it is rather than widening it to walk the class hierarchy, because callers may rely on the current failure behavior. I also leave exceptions unwrapped.

I move the helpers into one top-level util.helpers package, import privateField (and setPrivateField where it is needed), and delete each local copy. Other files that carry copies probably need the same edit. A test should check that reading and writing a private field works through the shared functions, and that a missing name still throws NoSuchFieldException.